The setter overrides in SettingViewController spell out the listener parameter types through the ISettingViewController interface. That reads as noise and sits badly with the rest of the class. The setters should name the listener types directly and still override the interface methods.

SettingViewController implements ISettingViewController. It overrides setOpenMainPageMapSwitchListener and setOpenMeterNotificationSwitchListener, and both parameters are written as ISettingViewController.OpenMainPageMapSwitchListener and ISettingViewController.OpenMeterNotificationSwitchListener. Nested types of an implemented interface are inherited member types, so the class can probably refer to them by simple name without an import. If they turn out to be declared elsewhere, an import is the fallback. I'd rather use the short names than keep the prefix, because the prefix suggests the types come from somewhere unusual.

The change is purely about types. The method bodies that attach CompoundButton.OnCheckedChangeListener to openMainPageMapSwitch and openMeterNotificationSwitch stay as they are. I still need to check that the class declares no other type with the same simple name, since that would shadow the inherited one and break the @Override. Other callers need no change because the signatures are the same. No new test is needed; a compile, plus the existing switch behaviour still working, is enough.